Phone-use detection misjudges drives. A phone that tilts once and then stays put can still count as handled, because the roll and pitch tracks do not follow the actual change in orientation. Erratic shaking can also go unnoticed, because its gyroscope deviation comes out smaller than it really is. Phone-use events should come only from a phone actually being handled, not from a single tilt, a steady turn or shaking.

In the orientation loop of PhoneUseDetector, each step does rollTotal += addWrappedDelta(roll - prevRoll, prevRoll), and the same for pitch. addWrappedDelta probably returns its second argument plus the wrapped delta, which would be about the current roll. If so, the running total piles up absolute angles instead of unwrapped changes. A phone held at a steady 60° tilt then keeps growing rollTotal and looks like constant movement to the rate check. The intent is a continuous, unwrapped angle, so the fix passes the running total as the base and assigns the result: rollTotal = addWrappedDelta(roll - prevRoll, rollTotal). I should confirm addWrappedDelta's contract before relying on it. The early-baseline comment about rates before 10 samples still holds.

In the gyroscope check, gyrox, gyrosqx and the others are summed only for the motions that pass the inner condition, and these are probably the same samples that go into listofgyrox and the other lists. Yet the mean and the sample variance divide by motions.size(). When only part of the motions count, this dilutes the deviation, and real shaking can fall below the 1.32, 1.75 and 1.36 limits. Each axis should use the size of its own list. One edge case: a list of one element gives a zero denominator, so it is worth checking how the code guards that.

A test should drive a 20 s trip through the detector. A rhythmically rolled phone should yield one event. A one-off tilt and a steady z-axis turn should yield none, and so should strong shaking within the window.